The hashing helper is imported from different packages in different classes: util.HashHelper in app.model, helpers.HashHelper in app.data, and a package-qualified B.HashHelper in one spot. It should come from one shared place, so all classes use the same implementation and compile against it.

Account2.hashCode currently chains util.HashHelper calls. It starts with session.hashCode() * 31, folds in email, name, companyId, companyName and role, then rights, folders, fetchedAt, withoutAccount and continueWithoutCompany, and adds managedCompanies.hashCode() at the end. Other classes do the same chaining through helpers.HashHelper or B.HashHelper. The shared helper now lives as j_2 in package B. The name is unclear, but it is what the project uses, so I import B.j_2 and switch every call site to it. I don't add a local wrapper or keep util.HashHelper as an alias, because that would leave two copies that can drift apart.

Only the class reference changes. The call order, the multiplier 31 and the fields stay the same, so hash values should stay the same as long as j_2 matches the old helpers. That still needs a check. A test should pin that equal Account2 instances hash equally, and that each chained field affects the result.